The store's search-by-series list screen no longer matches the contracts the other store screens now follow. Its view-builder hook, the callbacks it implements for the series search results and errors, and the call it uses to open the product list for a chosen series all use older names. The screen probably won't compile against the shared builder and listener types, and it opens the next screen differently from its sibling views. It should build, receive series results and errors, and open a series' products the same way the other search screens do.

Right now the builder inside StoreSearchSeriesListView overrides createView. The view implements onSerialsReceived and onSerialsError for the serials search. When a series is picked, it builds a PROGRESSIVE_PRODUCT_LIST_VIEW through StoreViewBuilder.instance.buildView and hands it to openScreen. The neighbouring screens now use different names. ContentsDetailView's builder and the StoreSearchView builder override buildView. StoreSearchIndexSeriesListView implements onSuccess and onFailure and pushes its product list with addChild. Because this view still declares the old names under @Override, it has drifted from those interfaces, and it probably fails to build.

I'm renaming to match rather than adding adapter methods or keeping both names. Two names for one hook would drift again, and @Override only guards us if there is a single name. The method bodies stay as they are. The success path still converts the list and posts it. The failure path still reads the maintenance message only for error code -24, before posting to the handler. I still need to check that the addChild this view inherits pushes the product list into the same container openScreen used to. The index view calls addChild on parentTabs, whereas this view calls it on itself. I also need to look at the serials listener interface and any other implementers or callers that still use the old names.

A test should build STORE_SERVER_SEARCH_SERIES_LIST_VIEW through the builder and get this view back. Selecting a series should add the product list as a child with the expected list-create type. A success callback should populate the list. A failure with -24 should show the maintenance text, and any other code should not.